Most image-loading helpers in ImageUtils name their image argument `phoneNum`. The value is really an image path: it is checked for an .svg/.SVG ending and otherwise appended to the image server base URL. The name misleads anyone reading or calling these methods, and IDE hints and generated docs show "phoneNum" where an image location is expected. The helpers should name that argument for what it is, a path. This is a readability change only: loading, scaling, caching and error-image behaviour must stay exactly as they are, and existing callers must keep working without edits.

Each of these static helpers takes one string, `phoneNum`. In all but `setBitmapWidthAndHeight` and `setCircleBitmap`, if it ends in ".svg" or ".SVG", it goes to `setSvgPicture`. Otherwise it is concatenated onto the "http://images.example/" prefix and handed to Glide with per-method RequestOptions: centerCrop, fitCenter, the rounded `GlideRoundTransform`, skipMemoryCache, a placeholder, a 300x200 override, or circleCrop. Nothing in any of these bodies treats the value as a phone number. It is a relative image path in every case. The name was probably carried from one method to the next as the helpers were added by copying, and no one corrected it.

The fix is to rename the parameter to `path` in every helper that has it. That covers both `setBitmap` overloads, `setBitmapFitCenter`, `setBitmapFitXY`, `setBitmapCenterCropRadius`, `setBitmapWidthAndHeight`, both `setBitmapCenterCropWithServer` overloads, `setBitmapCenterCropWithServerPager`, `setBitmapCompress` and `setCircleBitmap`. In each one, every use of the old name (the suffix checks, the SVG call and the URL concatenation) has to change with it. Java parameters are positional, so callers elsewhere in the project need no changes. This stays a purely local rename and does not alter any signature's types or order.

The code offers some other directions. I could pull the repeated SVG check and URL building into a shared helper, or deal with the quirks the comments already describe. Those quirks are: `setBitmapFitXY` sets FIT_XY but requests fitCenter, the `radius` arguments are never passed on, `setBitmapWidthAndHeight` has no SVG branch or try/catch, and a null path is either caught silently or put into the URL string. Each of these changes behaviour, and each needs its own decision and review. Putting any of them into a rename would hide a behaviour change inside a change that claims to alter nothing. So I am limiting this to naming and leaving those points for separate attention.

I need to make the rename complete within each method. A missed reference would fail to compile, which is easy to catch. The subtler risk is a method that also has a field or local with the same name, where a leftover reference could silently resolve to something else. Nothing in these bodies appears to have that. I should also check the parts of the class I am not editing, around the SVG helper and the methods between `setBitmapCenterCropRadius` and `setBitmapWidthAndHeight`, for any remaining `phoneNum` parameters, so the naming ends up consistent. The second `setBitmapCenterCropWithServer` overload also takes `mContext`, which stays as it is. Javadoc @param tags, if any exist elsewhere, would need the new name too.

Beyond this class, nothing should need editing. Reflection or documentation that refers to parameter names by string would be unusual here, but a quick project search for "phoneNum" is worth doing, in case a caller's own variable name was copied from this one and is worth tidying separately.

For verification, behaviour must stay unchanged. A test should confirm that a path ending in ".svg" or ".SVG" still goes to `setSvgPicture`. It should also confirm that any other path still produces a Glide load of the base prefix with the path appended, and that the scale type and options each method applies are the same as before. Building the project and running existing callers is the main check, since a rename like this either compiles cleanly or fails loudly.